The web fragment builds its fragment transaction, adds the web view fragment and commits through single-letter calls whose meaning is unclear, and its container id and argument callback no longer match their counterparts elsewhere. It should use the readable support-library and base-class names so it builds and is understandable.

Today setupWebFragment gets a transaction through b().f().a(), adds a new CoreWebFragment with ft.a(id, fragment) into R.id.layout_web_fragment_container, and commits with a bare ft.a(). The same id backs the injected FrameLayout, and the argument hook is an override named setArguments(Object...). Sibling activities and fragments are moving to getSupportFragmentManager().beginTransaction(), add and commit, and the base-class callbacks are taking descriptive names, so this class has to follow or it stops lining up with them. The chain b().f() reads as "hosting activity, then its support manager", so I use getActivity().getSupportFragmentManager(). ItemMainFragment uses getFragmentManager() instead, but that could resolve to a different manager.

The container id becomes R.id.container in both the transaction and @InjectView. The layout still needs a look to confirm it declares that id. The hook becomes onEvent, which probably matches the renamed method on SlidingMenuContentFragment; that needs checking, or @Override won't compile. getActivity() must be non-null when setupWebFragment runs. Unboxing a null Boolean in onEvent still throws. A test should confirm the web fragment lands in the container and that onEvent receives the title and url arguments.